When a track is played on the phone from an album's list or from the favourites, the player only knows that one track. Next and previous in the player and in its notification have nothing to move through, and the title shown does not follow the track. Playing should go on through the list the track was picked from, with the title and notification kept current.

Today the popup's "play on phone" action calls toMusicPlayer with the bare Audio, so MusicPlayerFragment gets no list. In the service, playMusic(url) plays a bare URL and leaves play_index and the notification text as they were. In the fragment, onMusicPlayPosition sets mTvTitle from currentAudio, but currentAudio is never moved to the new position, so the shown title goes stale. I'll let the popup carry the list it was opened from. Its callers, AlbumDetailListAdapter and MeCollectFragment, pass their lists. toMusicPlayer bundles a copy of the list and the index via indexOf, 0 when there is no list. I'm keeping the old overload, which passes null, so other callers are untouched. playMusic raises the notification for play_index, but only when the index is within musicPlayDatas. onMusicPlayPosition updates currentAudio, mCurrrentAudioIndex and mTvMusicTitle.

The test should pin down two things. The notification shows the first track right away. After next in the player, then next in the notification, then previous, the title reads "Moss and the Moon" and the notification follows it. Each track lasts three seconds, so I tighten the waits and chain the taps. Otherwise the track could end and advance on its own.